The XSCStatus success check is written as a bare literal 0 in many view models and fragments across the app. The success code should be defined in one named place that every caller uses. That makes the check readable and keeps all callers in agreement if the value ever changes.

Today AddNewTeamViewModel compares body["XSCStatus"].asInt against a literal 0. On a match it wraps XSCData as a JsonObject in Resource.Success, and otherwise it surfaces XSCMessage. The same hard-coded 0 shows up in many other view models, such as CommentaryViewModel, CommonViewModel and CreateMatchViewModel, and in the LoginCreatePin fragment. Nothing ties these comparisons together, and readers depend on comments like "status of 0 means success" to know what the number means. I considered adding a shared helper that inspects the whole response. I decided against it because each caller branches and parses differently, so a named integer constant in com.brinerio.cricdost.utils.Constants is the smallest uniform fix.

Behaviour has to stay identical. The constant must equal 0. A missing or mistyped XSCStatus still throws at asInt, and the caller's catch still reports that as a conversion error. Every file with the literal check needs the import and the swap, and I should search for remaining "XSCStatus" comparisons. A test should pin that status 0 yields Success and any nonzero status yields Error carrying XSCMessage.